The permission-check entry points in GrAPI and BaseApi use bare magic numbers. One is the API level gate, 23. Another is the request code, 10027. The third is the result code, -270, passed to onPermissionsResult to signal that the check is finished. Nothing tells a reader or an SDK integrator what these values mean. Both copies should use named, shared values that read clearly, while behaving exactly as they do now.

Right now grCheckSDKPermissions in GrAPI and checkSDKPermissions in BaseApi are near-identical. Each checks Build.VERSION.SDK_INT >= 23. If that holds, it requests CheckPermissionUtil.getPermissions() through GrPermissions with request code 10027. In onGranted it forwards to callback.onGranted and then calls callback.onPermissionsResult(-270). Below that API level it calls onPermissionsResult(-270) directly. The -270 only makes sense because of the Chinese comment saying it tells the app the permission check has ended. 10027 has no explanation at all, and the two copies could drift apart if someone edits only one.

I will use Build.VERSION_CODES.M for the version gate, since that is the platform's own name for 23. I will move the request code into Constants as REQUEST_PERMISSIONS_CODE. The result value goes into GrCode as GR_REQUEST_PERMISSIONS_GRANTED, next to the other result codes that integrators probably compare against. Both classes need imports for Constants and GrCode. I'm editing both copies rather than having GrAPI delegate to BaseApi, because GrAPI extends BaseApi and merging the methods is a separate decision that changes the public surface. The new constants must keep exactly 10027 and -270, because apps may already match on the raw numbers. A test should assert that the granted path and the pre-M path each deliver -270 to onPermissionsResult, and that the request is made with code 10027.